The protobuf field writer, the measurement listener registration and the activity-result registry lookup in this adapter call into types and members whose names say nothing about what they do, such as a cast to x0_2 followed by K6uF2Y4xR. Because of this, nobody can check that each field goes out with the right wire type, and the code can't be reviewed or tested with any confidence. I want every call site to read in plain protobuf and Android terms, with the exact bytes written and the listener and registry behavior left unchanged.

Today every write method in ProtoWriterAdapter casts target to x0_2 and calls a method with an unclear name. K6uF2Y4xR takes a field number and a wire type, and Q8jF5u1Wk, V9yL6x2rP, U7mL9h2Xp, w9L2F4gK7 and G3xF5W6tJ each take a field and a value. Message writing casts the value to a2_2 and n0_2 to get a size, and passes a j2_2 schema the field L3hK2J1wE. Reading the comments together with the arguments, I can work out what each call must be. K6uF2Y4xR writes a tag, the zigzag callers go through varint writers, and the raw-bits double and float go through fixed64 and fixed32 writers. None of that can be confirmed from the names, and that is the whole problem.

I'll give each type and member a name that matches the protobuf CodedOutputStream operation it performs: writeTag, writeInt32, writeUInt32, writeUInt64, writeFixed32, writeFixed64, writeUInt32NoTag, writeBytesNoTag and write(byte). CodedOutput becomes a thin wrapper over CodedOutputStream that turns IOException into UncheckedIOException, so the adapter's methods keep their signatures without throws clauses. Its wrapper field is the adapter that schemas write through. I could drop the wrapper and have the adapter call CodedOutputStream directly, but target is an untyped Object shared by several roles: output stream, measurement client, fragment, ready listener. The existing cast-per-method pattern stays easier to follow with a small typed class behind it. Schema gets getSerializedSize and writeTo, and AbstractMessageLite asks its schema for its size. writeLazyMessage now takes a ByteString directly instead of wrapping it in v0_2, because the wrapper added nothing beyond the bytes.

I have to keep the mapping exact. Each renamed call must be the operation the old one already performed, so the encoded output stays the same. writeInt64 and writeUInt64 both go to writeUInt64, which gives the same varint for a long. writeEnumNoTag goes to writeInt32, and writeInt32Field goes to writeUInt32, as today. The second one differs from writeInt32 for negative values, and whether it is intended still needs a look, but it is outside this renaming. The group framing uses start tag 3 and end tag 4, and writeBool writes a varint tag 0 followed by one byte.

The non-proto roles get the same treatment. In addEventListener, MeasurementClient exposes eventListeners, logTag, service and execute, and the posted job becomes RegisterListenerJob. The duplicate check and the add still share one lock, and a registration that fails or has no service still falls through to the posted task. In apply, HostedFragment has a host field and a requireActivity that throws IllegalStateException when no activity is attached. The lookup still prefers host.activity's registry when the host is an ActivityResultRegistryOwner. onReady simply calls ReadyListener.onReady.

Other callers have to follow. AdSlotBase logs revenue through the measurement client and its log-event job, and the test file imports many of these types. Other users of these names probably exist and still need to be found and updated together.

The test should build a CodedOutput over CodedOutputStream and write every field type through its wrapper. That includes negative int32, zigzag sint32 and sint64, fixed types, a double and float, bool, enum, a lazy ByteString "hi", a group, and a nested message through a small schema. It should then read everything back with CodedInputStream, checking each tag's wire type and value. That pins down that the length prefix equals the schema's computed size, and that the group is closed by a matching end tag.